The TextLayoutBuilder setters are named inconsistently across call sites: setFontPadding, setIncludePad, setSize, setWidthAndLines, setLineSpacing and similar all do overlapping jobs. The goal is one consistent setter vocabulary for padding, width and spacing, so comment and title layouts read uniformly and stay maintainable.

In RoseCommentLayouts the builder is configured with setFontPadding(includeFontPadding), setSize(width, widthMode) and, from API 21, setLineSpacing with CommentContentView.COMMENT_LINE_SPACING. Other call sites use setIncludePad, setWidthAndLines, setMaxWidthAndLines, setLayoutWarmer and setGlyphWarmer for what is probably the same work. I am settling on setIncludeFontPadding, setWidth, setTextSpacingExtra and setWarmer everywhere, because CommentLayoutHelper already uses setWidth(width, 2) and CommentLayoutHelper2 already uses setEllipsize with a TruncateAt. Converging on names that already exist is less churn than inventing new ones. In this file it is a direct rename, and the arguments stay the same.

The behaviour must not change. Center alignment, the API 21 guard on spacing, and the retries that always pass width mode 2 all stay as they are. setTextSpacingExtra has to mean an additive extra, as setLineSpacing did, and not a multiplier. In RoseCommentConverter, setEllipsizeEnd(true) turns into setEllipsize(TextUtils.TruncateAt.END), so that file needs the TextUtils import. The remaining callers still need checking. A test should confirm that the built layouts keep the same line count, width and spacing as before.